The route-drawing code in DrawTripSemAnimacao uses confusing local names where it places the start and stop markers. The last-index variable is called `value` and is a boxed `Integer`. The scaled marker bitmaps are called `pourIcon` and `pourStop`, which say nothing about which one is the start and which is the stop. Please give these locals clear, accurate names so readers can follow the marker setup without tracing each one. This is part of a wider cleanup of misleading names across the app. It is a readability fix only, and the map should look and behave exactly as it does now.

Right now the success handler takes the first route entry for the start coordinates. It stores `routeSet.size() - 1` in an `Integer` named `value` and uses it to read the stop coordinates. It then scales the `R.drawable.start` and `R.drawable.stop` drawables to 85 by 110 into bitmaps named `pourIcon` and `pourStop`. Those bitmaps become the icons of the markers at `POINT_A` and `POINT_B`. The logic is fine; the names are the problem. `value` hides that it is the last index, and boxing it as `Integer` does nothing, because it is only passed to `get`. The `pour` prefix is unclear, and the pair does not read as start and stop.

I'll rename the index to `lastIndex` as a primitive `int`, and the bitmaps to `startIcon` and `stopIcon`. Then I'll update the two `addMarker` calls that use them. I'm not adding a helper or pulling the bitmap scaling out of this method. That would be a structural change, and this pass is meant to be a rename only. The sizes, drawables, titles, `MoveCamera(POINT_A)` and the polyline setup all stay exactly as they are. Switching from `Integer` to `int` changes nothing in behaviour, since `routeSet.get` takes an int index anyway.

An empty `routeSet` would already fail at `get(0)`, and the rename leaves that as it is. Other classes get the same kind of cleanup in this pass, such as plural/singular swaps and the `i10n`→`l10n` spelling, but nothing outside this method refers to these locals. The build just needs to compile. A test, if any, should check that the start and stop markers still sit on the first and last route points with their correct icons and titles.